Many fields in AddMoreDataActivity have names that do not match what they hold. selectedYear carries the out-of-range code passed to showLimitDialog. errorCode marks a missing required field. unitSuffix holds digits taken from the birth date text. This makes the save-and-validate logic hard to follow and easy to break. The fields should be renamed so each name says what it stores, with no change in behaviour.

Today the save click listener relies on activity fields whose names mislead. It resets selectedYear to 0 and sets it to 1 when weight is below 0.8 and to 2 when it is above 180, so it is really the limit code for showLimitDialog. errorCode is set to 1 whenever the birth date or a metric weight or height field is empty. unitSuffix is built from characters 0–3, 7–8 and 12–13 of the date text. maxWeight and zScoreHeight are cleared at the start of each click together with headValue, which the comment ties to head state rather than to weight or height. Names like ageIndex, monthDiff and pageIndex probably hide similar mismatches. I will rename the fields in place, for example to limitCode, validationState and dateDigits, and give the head-related pair head-specific names. I am not adding new fields beside the old ones, because keeping one field per role avoids stale duplicates.

The rename must reach every reference. That includes the click listener and probably the dialog, save and percentile code elsewhere, which still needs a look. Otherwise the build fails. Behaviour must not move. A test should pin down that limitCode comes out 1 or 2 at the weight bounds, that validationState becomes 1 for each empty required field, and that dateDigits is built from the same substrings.